The number lock code relies on bare magic numbers: state 1 for the default mode, message codes 100 and 101 for resetting digits and dismissing the overlay, and raw result codes. These meanings live only in comments. The goal is named values shared across the classes, so the senders, the handler and the state check cannot drift apart.

Today NumberLockView keeps private finals for the mode and the two message codes, but nothing outside the class can use them. NumberLockHandler switches on literal 100 and 101. ResetDigitsTask and UnlockDismissTask post obtainMessage(100) and obtainMessage(101). UnlockCheckCallback tests state == 1 while NumberLockView assigns state from its private field. So each pairing holds only by matching literals. I want NumberLockView to own these values as package-visible static finals in constant-style names, and have every sender, the handler and the check refer to them. Making them static constants also lets them serve as switch case labels. Values stay 1, 100 and 101, so behavior does not change.

Elsewhere, setResult(1) and setResult(-1) become RESULT_FIRST_USER and Activity.RESULT_OK, which carry the same values. The redundant android.os qualifier on Build in the unlock check drops, which probably needs an import there. A test should show a wrong entry still clears the boxes and a correct one still dismisses the overlay.